Our custom views build colours with a mix of home-grown helpers. The mini chart uses one pair of RGB/alpha functions, and the radar chart uses a different pair from an extensions package. That leaves two parallel implementations of the same trivial operation, and the two charts draw the same palette through different code. Anko is already on the classpath and offers equivalent integer colour helpers. I want the chart views to get their colours from that one shared source, with every rendered colour and alpha exactly the same as today.

Today the mini chart view configures its paints in `init` using `rgb` and `rgbAlpha`, imported from a `util.ColorUtil` object. `rgb` turns a 24-bit literal such as 0x366F5A into a usable colour int, and `rgbAlpha` takes the same kind of literal plus an alpha (76 or 153 here). The radar chart does the same job through `color` and `colorWithAlpha` from an `extensions` package. The two charts share the same palette: 0x586685 at 76 for the max fill, 0x366F5A for the average layers, the 0x4EFFFB→0x2678FF user gradient, and 0xFF3A79 and 0xFFAC1E for the low and high points.

Two helper sets that do the same thing is the whole problem. Nothing renders wrongly, but anyone touching either view has to learn a different local convention. Anko already ships `Int.withAlpha(alpha)` and `Int.opaque`. The room UI already imports from Anko and will need `withAlpha` for its rounded-rectangle background, so Anko is the natural single home. The alternative the code suggests is to pick one of the in-house helper objects and point everything at it. That keeps a project-owned utility alive for no gain over a library function we already depend on.

The mapping is mechanical: `rgb(x)` becomes `x.opaque` and `rgbAlpha(x, a)` becomes `x.withAlpha(a)`. The radar chart gets the same treatment from `color` and `colorWithAlpha`. `opaque` ORs in a full 0xFF alpha byte. `withAlpha` replaces the top byte with the given alpha. Every input here is a bare 24-bit literal with a zero top byte, so the masking cannot change anything. Both alphas, 76 and 153, fall within 0–255. What I still need to confirm is that the old helpers took the alpha as a plain 0–255 int in the same argument position and didn't scale it or treat it as a fraction. If they did, the numbers would need converting rather than copying.

The mini chart's `dp`/`sp` come from `com.garvefen.base.ext`, and I'm leaving those alone; only the colour imports move. The radar chart, by contrast, also imported its `dp`/`sp` from the `extensions` package. Switching it to Anko's `dip` aliased as `dp`, plus Anko's `sp`, keeps every `context.dp(...)` call site unchanged. Aliasing is less churn than renaming dozens of calls.

Once both views are migrated, `util.ColorUtil` and the `extensions` colour and dimension helpers may have no callers left. I'll search the project before deleting anything, since other screens probably still use them. I'll also keep the explanatory comments, such as the one about the 80dp gradient square and the round-cap 10dp dot. Their behaviour doesn't change.

A test should pin the exact ARGB ints rather than pixels. 0x586685.withAlpha(76) should equal 0x4C586685, and 0x366F5A.withAlpha(153) should equal 0x99366F5A. 0x57D0FF.opaque should equal 0xFF57D0FF. Where the old helpers still exist, a side-by-side assertion for each palette entry would prove equivalence directly. A quick visual check of both charts would confirm the gradients and point colours look unchanged.